The cancel-account screen uses an in-house status bar helper that the project is dropping. Like the other activities, it should switch to the QMUI status bar helper. It still needs dark status bar text and a see-through status bar, so the screen keeps its current look without the old utility.

Right now CancelAccountActivity.initView calls StatusBarHelper.setStatusBarTextColor and StatusBarHelper.setTitleBarColor from core.app.ui.util. Other activities use one of two different in-house helpers. Some import core.app.ui.util, others import app.ui.statusbar.util and call setStatusBarBackground. That split is the reason to standardise on one library. I'm moving every activity to com.qmuiteam.qmui.util.QMUIStatusBarHelper. The text-colour call maps to setStatusBarLightMode(this) and the bar-colour call maps to translucent(this). I'm not writing a thin wrapper that keeps the old names, because that would just keep the custom helper alive.

One thing to check is behaviour. translucent lets the content draw under the status bar, while the old call probably painted the bar a solid colour. So the activity_cancel_account layout and its back_icon_button may need top padding or fitsSystemWindows. The QMUI dependency also has to be present in the build. A quick test is to open the screen on a light-themed device and confirm the status bar text is dark and the back button isn't hidden under the bar.